On the bag cosmetic detail screen, the series colour list is fetched through a dedicated series-colour request. That request is going away, and the series info request is the one to use. The colour chooser should keep loading a series' shades so users can still pick a colour.

Right now loadSeriesColors in BagsCosmeticDetailActivity builds a SeriesColorRequest from seriesId and sends it through NetworkManager, handing the result to SeriesColorCallback. SeriesInfoRequest is already imported and also takes a seriesId, so I'll construct that instead and drop the SeriesColorRequest import. I'm keeping the same callback rather than writing a new one, so the colour-handling path and ColorChooseDialog usage stay untouched.

The risk is the response shape. SeriesColorCallback probably parses a list of per-shade items, likely CosmeticsOfSeries, which now carries colorName, colors, alpha and itemColors. I still need to confirm that the series info response yields data the callback can read, and adjust its parsing if needed. An empty or missing seriesId should behave as before. A test should check that loadSeriesColors sends a series info request for the given seriesId and that the callback fills the colour list from a sample response.